In the step data source list's row-tap handler, the local flag deciding whether a tap offers to switch the step data source is named `isChecked`. That reads as "this row is the current, checked source", which is the opposite of its meaning. Readers can misread the logic. Rename it so the name says what it means, with no change in behaviour.

The tap handler starts the flag as true when the item's getIsDataSource() is not 1, which means the row is not already the current source. For position 0, the phone's own sensor, the flag stays true only if PedometerUtil.isKitkatWithStepSensor also holds; otherwise it becomes false. When the flag is true, the handler builds the confirmation message with the device name and shows the dialog. So the flag means "tapping this row may switch to it", while `isChecked` suggests the row is the checked, active one. That is backwards, and it is confusing next to the comment about rows already marked 1.

I'm renaming it to `selectable` in all five places and leaving the logic alone. I could also collapse the redundant position-0 if/else into a single expression, but I'll keep this change a pure rename so it is trivially reviewable. The variable is local, so nothing else needs updating. Behaviour should stay identical: the current source does nothing when tapped, row 0 prompts only on a device with a step sensor, and every other non-current row prompts.